The data-binding classes for item_front_sight and its sibling layouts look up layout IDs through a separate `app.di.LayoutIds` holder and not through the app's own generated resource class. The IDs in a binding should come from the same resource source that the layouts themselves compile into. Otherwise a drift between the two could make bind/inflate check against the wrong layout. All the binding classes should follow the same convention.

Right now ItemFrontSightBinding imports `app.di.LayoutIds` and passes `LayoutIds.item_front_sight` to `bind(component, view, ...)` and to both `inflateInternal` overloads. One of those overloads takes a caller-supplied root and attachToRoot, and the other inflates unattached with a null root. The layout ID is the only link between this binding and its XML. The other binding classes I'm touching show the same dependency, and in DialogLoadBinding the comment already notes that the cast holds only while the ID resolves to that binding class. An ID that comes from a holder outside the app's R class is the weak point. If it ever disagrees with the compiled resource table, the binding lookup goes to the wrong layout or fails the cast.

The fix is to import `com.bribevo.hzmfds.R` and use `R.layout.item_front_sight` at all three call sites. I won't keep LayoutIds as a pass-through that forwards to R, because that leaves an extra indirection the bindings don't need. The method signatures, the casts and the deprecation markers I see stay as they are. The same swap goes into the other bindings: item_app, item_color, dialog_input, dialog_list_pop, dialog_load, fragment_home, and any further ones. Once nothing references LayoutIds, I still need to check whether it can be deleted. A test should inflate each binding through the component overloads and confirm it returns the expected binding type without a cast failure.